Downloading a media file through the API client's uploadFile reads the whole response into memory and writes it in one go. It cannot resume a broken transfer, it fetches again even when a verified copy is already on disk, and it takes only full URLs. I want this call to use the same streamed, resumable download path as the rest of the app, keeping the SHA-256 check and sending the token only to the API's own host.

Today uploadFile in ApiClient does a single httpClient.get and attaches bearerAuth only when the url starts with baseUrl. It fails unless the status is in 200..299, then writes the whole body with writeBytes. Afterwards it compares sha256Hex of the target against expectedChecksum, ignoring case, and on a mismatch deletes the file and throws "Downloaded file checksum mismatch". MediaFileDownloader already does the careful version. It keeps an existing file when no checksum is expected or its hash matches, and deletes it otherwise. It writes to a part file, hashes that whole part file so a bad partial resume is caught, and deletes the part file on a mismatch.

Rather than add resume and reuse to uploadFile a second time, I make uploadFile a thin wrapper. It runs MediaFileDownloader(target, expectedChecksum, this, url, token, null) under withContext(Dispatchers.IO), cast to a suspend CoroutineScope block returning File. The final null argument is probably the continuation slot, and the cast needs an unchecked-cast suppression. The doc comment should also say that a path is taken on the API's host. For this to compile, the downloader must call the client's hashing helper by its real name, sha256Hex, not fileSha256, in both the existing-file check and the part-file check. The local that touches TraceLogger.SENSITIVE_KEYS has to use that field's declared type, M7.l_2, whose name is unclear, and the Regex import goes away. Any other callers of fileSha256 still need a look.

Tests should cover several cases. A matching file already on disk is returned without a request. A mismatched download throws the checksum message and leaves no part file. Checksums compare case-insensitively. The token is sent only to the API host.